The Hilt base class for the checkup list screen is an Activity, yet it extends a fragment base class with an unclear generic bound. The checkup map code cannot compile against it. The class should extend the checkup map activity base with a real cluster item bound, and callers should be able to ask whether the map is on its first load.

Right now ListActivityBase is documented as a base Activity and registers an addOnContextAvailableListener in its constructor. It extends BaseClusterMapFragment<T>, though, with T bounded by a70.c_2, whose meaning is unclear. That is the wrong hierarchy for an activity. Code built on it, such as ToggleMapAction, needs the map state that the checkup map activity keeps. I will point the superclass at checkupmap.BaseCheckupMapActivity<T> and bound T by TedClusterItem, the cluster item type that base probably expects. The import has to change with it.

ToggleMapAction reads isMapFirst to decide whether to skip the product list refetch. So I will expose a public isMapFirst() that returns getFirstLoad(), presumably the first-load state of the map base, rather than have callers reach into it. Whether getFirstLoad() really flips once the map is first ready still needs a look. A test should check that isMapFirst() is true before the first map ready and false afterwards. It should also check that the toggle refetches on that first load even when the request is unchanged.